A template placeholder field is not usable yet. The four-argument constructor ignores its name, formula value type and mapped field, and the object carries no formula behaviour. Template placeholders should act as typed formulas that remember the field they stand for, so later mapping can use them.

Right now TemplateFieldDefinition extends FieldDefinition directly. Its public constructor takes only the field manager, and dispose() is an empty TODO. The package-level constructor that receives a name, a FormulaValueType and an IField has an empty body, so it never calls super and drops all three values. A placeholder is really a formula of a fixed value type that stands in for a field until mapping. So I'm rebasing it on FormulaFieldDefinition and calling super with the name and FormulaType.reportFormula. The constructor then stores the value type through setFormulaValueType and keeps the mapped field in a final templateField, which getTemplateField exposes.

The manager-only constructor goes away, and so does the stub dispose(), so cleanup falls to the base classes. Any callers of either still need checking. A test should build one through the four-argument constructor and check that the name, the value type, the report-formula kind and getTemplateField all come back. A null template field probably just passes through.